The drama detail player shows bare episode video. Nothing is drawn over each page: no title, episode info, controls or reward elements. The app's shared face screen should be layered on top of every episode page, aware of whether the player is in full-screen mode, so the player looks and behaves like the rest of the app.

The adapter in MyJxDramaDetailActivity already receives playListener, canPlay (which checks isEpisodeLocked) and onPlayBlocked (which calls unlockAhead). It has no overlay, so each page renders only the player. The adapter accepts an overlayRenderer that gets a container and the item for the page. I plan to supply one that returns a ComposeView. Its content is JxDramaDetailFaceScreen, given the activity, the item and a state holder. This is simpler than building a View-based overlay by hand, and the face screen already exists as Compose UI.

Full-screen is state the whole activity shares, so I keep one mutableStateOf(false) on the activity. I pass that same object to every page, so toggling it on one page recomposes all overlays. Each overlay is created from container.context, so pages that get recycled build new views. The DramaHooks work on the reward timer happens alongside this. A test should check that an overlay appears on the first page and that changing full-screen updates it.